The player settings screen's UI state is being reorganised so its property names describe what each control shows. Examples are the "play next episode" switch and whether it can be toggled, the sleep timer state and its countdown text, and whether the playback speed slider can be used. The view model still writes the old names, so it no longer builds against the new state. The sleep-state event subscription also fails to type-check. The screen should behave exactly as before. Casting still forces next-episode play and locks the switch, and live or cast playback still disables speed changes.

The view model fills its UI state through `_uiState.update { it.copy(...) }` in three hydrate functions. `hydratePlayNextEpisodeToggle` sets the checked flag to true when `playbackManager.isCasting`, otherwise to `preferences.isPlaybackContinuousEnabled`, and enables the switch only when not casting. The sleep hydration copies `playbackSleepManager.isEnabled` and a label from `FormatUtil.formatMinutesMillis(currentTimeout - System.currentTimeMillis())`. The speed hydration enables the slider only when neither casting nor live, and copies `preferences.playbackSpeed`. The state class's properties are being renamed in its own file, so every `copy` call here must use the new property names. I'm only renaming them. The values and conditions stay exactly as they are, including the "always true when casting" rule and the countdown arithmetic. The compose or view side that reads these properties probably needs the same renames, and I still need to check it.

The subscription to `ApplicationEventQueues.PLAYBACK_SLEEP_STATE_CHANGE` goes through `bus.queue(...)` and into `HandlePlaybackSleepStateChange()`. The element type the compiler infers from that constant apparently isn't `PlaybackSleepStateChangeEvent`, probably because of how the constant is declared, so the subscriber doesn't match. The cleaner fix would be to give the constant the precise generic type where it's declared. But that object is shared and other callers may depend on its current declaration. So I'm adding a local cast to `EventQueue<PlaybackSleepStateChangeEvent>` and importing `EventQueue`. That cast is unchecked. It is only correct as long as this queue really carries sleep events, so a later fix at the declaration site is worth keeping in mind.

Tests should cover three things. The next-episode state is checked and the switch locked while casting, and it follows the preference otherwise. The speed slider is disabled for casting or live episodes and keeps the stored speed. A sleep state change event updates the enabled flag and the countdown text.